MainActivity is hard to read because it relies on bare magic numbers where Android provides named values. The web view background is set from a raw hex literal, the runtime permission check compares the SDK level against a plain 23, and onActivityResult tests resultCode against -1 twice, once in a nested duplicate of the same condition. A reader has to remember what these numbers mean, and the redundant nesting hides the logic. The activity should express the same behaviour through Android's own named values and a single, flat result check, with nothing about what it does changing.

Today MainActivity calls setBackgroundColor with 0x00000000, fully transparent. hasStoragePermission asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 23. onActivityResult checks resultCode == -1, then checks the very same condition again inside that block before switching on requestCode. A comment explains that -1 is RESULT_OK, which shows the number needs a translation to be understood. Request 1 reads the "path" extra, decodes only the image bounds, and opens the cropper unless that decoding throws.

The cause is readability, not behaviour. Color.TRANSPARENT is 0, Build.VERSION_CODES.M is 23, and RESULT_OK is -1, so using the names keeps every comparison exactly as it is. The >= comparison stays. RESULT_OK can be written without a prefix because MainActivity extends Activity. The inner resultCode check can never be false once the outer one passes, so removing it changes nothing. Once the named constant makes the comment about -1 unnecessary, I keep only the note that cancelled picks are ignored.

I could drop the nested if and leave the numbers, or leave the numbers with better comments. Neither fixes the real problem, because the meaning would still live in comments that can drift from the code. The same cleanup is happening in related classes: LineArtEffect uses Color.WHITE, SavedItemClickListener uses Intent.FLAG_ACTIVITY_CLEAR_TOP, BitmapUtils combines Paint flags, and DeleteClickListener uses AlertDialog.THEME_HOLO_LIGHT. So naming constants here keeps the project consistent.

On edge cases, the switch body moves up one nesting level with its case 1 and default branches and the break inside the catch intact. An exception during bounds decoding still skips openCropper, and a successful decode still calls it with Uri.parse of the path. I am not touching the fact that getStringExtra is read twice. A test should confirm three things: a non-OK result does nothing, RESULT_OK with request 1 still opens the cropper for a decodable path, and the permission request still fires only on API 23 and above.